The click-item tests check that the red crystal, purple torch and light gray torch items place their blocks. They do not check what happens to the held stack when a use places nothing. A use that places nothing must leave the item count unchanged. This matters because these items should never vanish from the player's hand without a block appearing in the world. The tests should pin down this rule for each of these items.

Right now the red crystal test checks that the final use puts RedCrystalBlock at (0, 65, 0) and that the metal place sound plays three times. The stack is 1 before that use, but nothing checks the count afterwards. I want to assert that it is still 1. The torch test places a purple wall torch facing east at (1, 64, 0) and checks that two items become one. It places a light gray torch on top at (0, 65, 0) and checks the off-hand count is 1. Neither torch case tries a use that should fail, so a bug where the item is used up on a failed placement would pass. I'm adding failing uses: purple clicked on the DOWN face, where I expect no torch to be placed, and gray clicked UP again at the same spot. Whether the spot is still free after the first torch needs a quick look. After each, the count must stay at 1. I'm renaming the test so its name states this rule.

I'm putting these checks in the existing scenarios rather than writing new tests, because the setup (player, hand, starting count of 2) already exists. It also means the second use runs on a world with a block already in place. For gray, the sound list stays a single "block.wood.break". Whether that assertion still holds after the extra use is something I need to confirm when I run the test. Only this test file changes. If any assertion fails, the item code needs fixing.